The login screen's helper classes still depend on a view binding and names that read like a "join room" screen, and they expect the login activity to sit in the same UI package. That is confusing for anyone working on login. The login screen's binding, button and callback names should clearly belong to login, and the activity should live in the login package, with no change in behaviour.

Right now `EmailCheckRunnable` takes `LoginActivity.binding` as a `JoinRoomBinding`, null-checks it through `Intrinsics.throwUninitializedPropertyAccessException`, and reads the email and password `EditText`s. The email is not trimmed, and a missing field gives the string "null". It then passes both to `userEmailCheck` with an `EmailCheckCallback`. The same `JoinRoomBinding` type and the `joinWidget` button name appear across the other login UI helpers. So the fix is not local. It means renaming the login layout's binding, renaming its button id, and moving `LoginActivity` into `app.igen.spectrum.login`. Each helper in `login.ui` then needs an explicit import of the activity, since it no longer shares a package with it.

I am renaming instead of keeping aliases or wrappers. The old names carry no behaviour, and a clean rename lets the compiler catch every stale reference. The email-check callback gets a clearer name too, along with the other oddly named helpers and the alert helper the sibling listeners use. The email and password reading, the uninitialized-binding checks and the untrimmed email should stay exactly as they are. A test should confirm that triggering the runnable still calls `userEmailCheck` with the raw email and password strings, including "null" when a field's `EditText` is absent.